Playback breaks as soon as the player is used in anything but a single straight play. Calling play after pause, or after asking for the length, fails: the sound does not resume and an exception is logged. Pausing a range playback does not hold either, because its timer later restarts or stops the paused sound. Creating a new sound also leaves the previous player alive instead of freeing it. Pause and resume, length queries before playback, and repeated loading of sounds must all work reliably without leaking players.

Right now every entry point that needs a ready player calls mp.prepare() unconditionally: both play variants and getLength. MediaPlayer only accepts prepare in the Initialized or Stopped state. So after getLength has prepared the player, or after pause has left it Paused, the next play call throws inside the try block, logs, and never reaches start. Only the first play after create, or a play after stop, works. Separately, create calls stop() and then overwrites mp with a new MediaPlayer without releasing the old one. pause() only pauses mp and leaves mTimer running, so the range-repeat task keeps firing and either seeks and starts again or stops the sound.

I will track in a boolean whether mp is currently prepared, paused or started, and call prepare only when it is not. Catching the IllegalStateException and going on would hide real failures. Forcing a stop before every prepare would throw away the pause position and break resume. The flag is set after a successful prepare, or when prepare was skipped. It is cleared wherever mp.stop() runs: in stop() and in the timer's stop branch. If prepare throws, the flag stays false, so a later call tries again.

For create, I call destroy_2() after stop() so the old player is released before the new one replaces it. I should check that destroy_2 copes with a null mp and only releases. stop() already clears the flag when mp exists; when mp is null the flag is probably still false, but that is worth confirming. In pause I cancel and purge mTimer when it exists, the same way the stop paths do. The range play path then seeks to offset and starts, so resuming a range play starts again from its offset. I need to check that it schedules a fresh Timer rather than reusing the cancelled one.

Tests should cover: getLength followed by play actually plays; pause then play resumes without an exception; stop then play still prepares and plays; pausing a range playback stays paused past the range end; and creating twice releases the first player.